Call sites across the app check for empty values with an unclearly named variant of the shared empty-check helper instead of its plain empty check. Having two interchangeable-looking checks is confusing. Every call site should use the single, clearly named check, with badge and list behaviour unchanged.

Right now the list adapter decides whether to show the discount badges with ValidationUtils.isEmpty2 on discountDetailInfoVO. When that is not empty, gift, dis and sub are each made visible only for discountType "2", "1" or "0" respectively, so at most one shows. The same isEmpty2 pattern recurs in the grid adapter, the history detail, the home recommendation list, the add-on cart, the activity list and the shop detail screens. I want all of them on the ordinary isEmpty so the helper has one obvious entry point and the unclear variant can probably be retired. Other files need the same edit, so every isEmpty2 call in the project needs a look.

The risk is semantic drift. I still need to confirm that isEmpty, for the overload the compiler resolves here, treats null and empty objects the way isEmpty2 did. Several other call sites cast to Object, probably to pick a particular overload, so the overload resolved for discountDetailInfoVO needs checking. A test should cover null discount info, each of "0", "1" and "2", and an unrecognised type. It should confirm which badges end up visible in each case.